The confirmation navigator class, the one that opens the result screen through the holder's AnalyticsTracker, probably clashes with another declaration of the same name in the shared package. It needs a distinct name so the package builds. Its behaviour must stay exactly the same.

Today ConfirmationNavigator wraps an AnalyticsTracker. Its navigate(route, options, flag) ignores the options and the flag and hands the route straight to tracker.navigate. ConfirmationRetryHolder exposes a navigator property whose getter builds a fresh ConfirmationNavigator over analytics on each read. Everything sits in one flat package where many files are being filled in together. That makes a second ConfirmationNavigator elsewhere likely, though I still need to check where the clash comes from.

The code suggests two other fixes: an import alias, or renaming the other declaration. I rename this class instead, to ConfirmationRouteNavigator, because it is local and does not disturb code I don't own here. The property's declared type and its getter change with it. Any other reference to the old name, such as kind 23's call site, still needs a look.

A test should pin down three things. The package compiles. Reading navigator still yields an instance over the holder's tracker. navigate still forwards the route unchanged, whatever options and flag are passed.